In the transaction history screen, pulling up to load more moves the page counter forward before the server has answered. If that request fails or never returns a response, the counter stays advanced anyway. The next load-more then asks for the page after it, so a page of records is silently skipped. The counter should only move forward once the requested page actually arrives.

Today onLoadMore increments pageIndex and then calls loadPage with it. So the field already claims the next page is loaded while the request is still in flight. The response handler reads pageIndex to decide whether to clear items (page 1) or append. When the request fails, nothing rolls the counter back. A later scroll then requests pageIndex + 1 past a page that never arrived. A rollback in the failure path would work, but it depends on every error route of the callback remembering to do it.

Instead I'll keep pageIndex as the last page that actually came back. onLoadMore asks for pageIndex + 1. loadPage records the page it is requesting in a new loadingPage field. The success handler copies loadingPage into pageIndex before the page-1 check, so the clear-or-append decision stays the same. If refresh calls loadPage(1), it probably needs no change. Overlapping requests would still let the last one to start win, which I'm not addressing here. A test should fail one load-more request and confirm the retry asks for the same page number, then confirm a success advances it.